The validation demo's main class relies on helpers whose names say nothing about their purpose: a single-letter class in a lettered package holds the shared toggle flag, another single-letter class sets the default icon size, and a third holds layout spec aliases. Anyone reading or maintaining the demo has to guess what these do. The demo should refer to these helpers by descriptive names that state their purpose, and its behaviour should stay the same.

Right now the demo imports `com.jgoodies.b.b.l` for the static `toggled` flag. It reads that flag while setting up the splash screen to set its own `toggled`, and flips it after `frame.display()` when `toggledBefore` holds. In `initMenus` it calls `x.setDefaultIconSize` from the looks package and `com.jgoodies.c.c.x.root().put(...)` to register a spec alias. None of these names says what the class is. I'll point the code at named classes in sensible packages: `SharedFlags` in the binding beans package for the flag, `Options` in looks for the icon size, and `SpecAliases` in forms.layout for the alias map. A wildcard import or a local wrapper would also shorten the code, but it would leave the meaningless names in place, so I'd rather rename the classes themselves.

The logic must not change. The flag is read in the same place and flipped under the same `toggledBefore` condition. The icon size is still 18 by 18, and the same `encodedStrings` entries go into the alias root. I won't touch those string tables. Every other user of the flag has to move with this class or the build breaks: `ExampleItem`, `ExampleListFactory`, `ItemRenderer`, `MainPanel`, `SummaryPanel` and `MenuActions`. So does `FormLayoutTest`. Once its aliases and dialog-unit helpers are moved into forms.layout, that test should still show that an alias added to the root is resolved by `FormLayout`, and that dlu sizes convert using the font.